In the Urdu (right-to-left) version, the job pager opens correctly at the tapped item, counted from the end. But if the pager screen's view is rebuilt while the fragment stays alive, for example when it is detached and reattached, the shared item list and the open page should not change. Pages must not flip back to the original order or jump to another item.

Today the reversed pager opens at index 1, and the shared AppData.items list reads "Teller" at index 0 and "Branch manager" at index 1. The list is probably reversed in place, and the starting page computed, somewhere on the view-creation path of the pager fragment. That runs again every time the view is recreated. A second pass would then reverse the already reversed list and count the position from the wrong end. I still need to look at exactly where the reversal and the position mapping live before choosing the fix. The likely fix is to make the reversal and the start-position calculation happen once per fragment instance rather than once per view. The other option is to map indices in the adapter without touching the shared list. Either way, running view creation a second time must do nothing to the list.

The test should rebuild only the view. It finds the fragment in nav_host_fragment through the framework fragment manager, detaches it and reattaches it with commitNow, and then idles. After that it checks that the new pager still sits at item 1 and that AppData.items still has "Teller" first. Those two checks together catch both a double reversal and a reset position.